Click throttling is hard-coded as 1000 ms separately in many view holders and activities. Every long-press and tap debounce should share one app-wide interval. That keeps the behaviour consistent and lets the window be tuned in a single place instead of many.

In this group audio send holder, the long-click subscription on llMsgItemSendContent uses throttleFirst(1000, TimeUnit.MILLISECONDS). Only the first long press in each window posts the pop-up Command with the view type and adapter position. The same literal 1000 appears in the other send holders, BigImageActivity, EditGroupNameActivity, UserHolder and the red-bag notice holder. Changing the debounce would mean editing each one by hand, and one would probably get missed.

I'll reference a shared CLICK_DELAY in com.elritra.ailove.utils.Constant, import it here, and pass it as the throttle duration. Keeping the same throttleFirst call, rather than adding a helper that wraps RxView, keeps the change mechanical. It also leaves the existing behaviour alone, including the subscriptions that pile up on every bind. Constant needs to define CLICK_DELAY, probably as 1000 so behaviour doesn't change, and every other call site should switch over too. A test should check that a second long press within the delay posts no second command, and that a press after the delay does post one.